The in-game score label is rebuilt from the player's name and score on every single frame, even though the score changes only when a shot is credited. While no shot is in flight, the per-frame ball positioning also allocates a fresh small array each frame. Both add needless garbage and work to the game loop. The label should update only when the score changes, and still read correctly from the first frame.

Right now the per-frame update calls scoreLabel.setText(player.name + " " + score) unconditionally, so a new string is concatenated every frame. The label is created with empty text during setup and only gets real content once the first update runs. In the branch where shot is null and we're not replaying, the ball follows the player, and that path allocates a new float[3] each frame just to read playerGroup's translation. On a constrained device that churn adds up.

I'll move the label text into a small showScore helper. I'll call it once in setup right after scoreLabel is created, so the label is correct before any frame runs; I still need to confirm player is assigned by that point. I'll also call it right where score += record.rank happens, inside the !replaying guard. Replays don't change the score, so they don't need a refresh. For the ball, I'll keep a reusable playerAt field next to hoop and roundStart instead of allocating locally. A test should check that the label shows name and score immediately after setup, updates after a scored shot, and stays unchanged during replay.